A player who has never registered for the leaderboard has no stored user id. When that player solves a tenth level and the static leaderboard screen opens, the board's adapter tries to parse the missing id as a number and throws. The screen never shows, and the result dialog that should follow when it closes never appears. Unregistered players should see the board like everyone else. No row should be highlighted as theirs, and closing the board should still bring up the result dialog. A test should cover this case next to the existing registered-player one.

The static leaderboard adapter compares each bound row with the player through `Integer.parseInt(u_id)==counter`. Here `counter` is a field that grows by one on every bind, and its existing comment says it does not track position. When `u_id` is null, because the player never registered and `uniq_user_id` was never saved, `parseInt` throws during bind. That aborts the board screen at the tenth-level checkpoint. The existing comment even warns that a null or non-numeric id throws.

The smallest correct fix is to guard that comparison so a null `u_id` matches no row. An unregistered player has no row of their own to highlight, so skipping the highlight branch is the right outcome. I could instead default the id to some sentinel string before the adapter sees it. That would mean picking a value that can never collide with `counter`, and it would hide the missing-registration state from other callers, so a null check at the point of use is cleaner. A non-numeric but non-null id would still throw. This bug is about the never-registered case, and I'm leaving that other case alone. The comment above the branch should change to describe the null behaviour instead of warning about the throw.

For the tests, the current tenth-level test builds the board, saves the id and name, solves level 29, lays out the recycler, checks three rows, then cancels the board activity and checks the result dialog. I want the same flow with different setup, so I'll move the body into a static helper. It takes the board map and the expected "name level" strings. The registered test keeps its own id and name saves and calls the helper. I'll also make the helper assert that the recycler's child count equals the number of expected rows, so a missing or extra row fails instead of passing quietly on a partial loop.

The new test launches the app and first asserts that `uniq_user_id` is null, so the precondition is really "never registered" and not left over from another test. It stores a board with only ann at 40 and bob at 20. The player's own row at 29 falls between them and shows an empty name, because no `lb_user_Name` is saved. So the expected rows are "ann 40", " 29", "bob 20".

What this pins down is that the board opens and lays out three rows in the right order without crashing, and that closing it with RESULT_CANCELED still shows the result dialog with its continue button. That is the behaviour the unregistered player was missing.